Every layout in the UI code starts its node with the same dozen-line sequence: capture the composite key and locals, materialize the modifier, create or reuse the node, then write the policy, locals, key hash and modifier. Some files paste it inline, and others such as the onboarding screens, the main screens and the header keep their own private copy. These copies can drift, and a fix to one will not reach the rest. I want a single shared way to start a layout node that every screen uses, with exactly the same behaviour it has today.

In the onboarding file, a private `startNode(composer, policy, modifier)` does the work for `NumberedStep`, the welcome column, the folder list column and the poster card. It reads `composer.P` as the composite key and takes the current locals from `composer.m()`. It materializes the modifier through `Y.a_2.c` and calls `composer.b0()`. It then either creates the node with `composer.l(v0.j_2.b)` when `composer.O` is set or reuses it with `composer.l0()`. Next it writes the measure policy to `v0.j_2.f` and the locals to `v0.j_2.e`. It updates the key hash through `l.D_2.n` only when inserting or when `composer.L()` no longer matches the key. Last, it writes the materialized modifier to `v0.j_2.d`. Each caller closes the node later with `composer.p(true)`.

That sequence is not unique to this file. `ShareCards`, `SearchFieldItem` and `AddWatchlistBar` paste it inline. `MainScreens` has an `openNode` and `HeaderContent` a `column` helper that does the same thing. The only real variation is in names, so there is nothing to keep local. I am putting the body in one static method, `uihost.Ui.startLayout(composer, policy, modifier)`, and pointing every call site at it. The onboarding helper then goes away entirely.

The order inside the shared method has to be preserved exactly. The key and locals are read before the modifier is materialized, and materialization happens before `b0()`. The hash update is conditional and comes before the modifier write. Reordering any of it could change which group or slot the composer sees. I will move the body over unchanged rather than tidy it up. I am keeping the policy parameter typed as `Object` because callers pass both `v.s` column policies and `v.b0_2` row policies. I am also keeping the modifier as `Y.p_2`, so callers still resolve their own defaults.

The call sites keep their own argument logic. The welcome column still substitutes `Y.m_2.b` when `modifier` is null. The folder column still picks `Y.m_2.b` when the default bit `(defaults & 4)` is set or the modifier is null, and otherwise wraps it with `Y.p_2.of((ui.Modifier) modifier)`. That expression is long enough to wrap onto a second line. `SearchFieldItem` still applies its fill-width wrapper before the call, and `HeaderContent.column` stays as a thin wrapper that builds its policy and delegates. Nothing changes about how nodes are closed.

There is some follow-through in other files. In `AddWatchlistBar` the `M.k0_2` import becomes unused once the inline locals variable is gone, so it should come out. `MainScreens` probably has its private `openNode` left with no callers, and that should be removed too. Other files may carry the same inline block and still need a search and a look. The new method has to be public and static so these different packages can reach it.

For tests, the key point is that the emitted tree and update behaviour are the same as before. A composition test over an onboarding step and a share card should produce the same layout nodes, with the same policies and modifiers, on the first pass. On recomposition the nodes should be reused through the `l0()` path rather than recreated. A case where the composite key changes for the same node position should still trigger the hash update. A null or defaulted modifier in the onboarding columns should still fall back to `Y.m_2.b`.